Our dialog fragments build their dialogs with the plain AppCompat alert dialog builder, so they don't pick up Material Components dialog styling (shape, colors, typography). That makes them look inconsistent with the rest of a Material-themed app. Every dialog built through the shared base dialog fragment should come out Material-styled. The existing titles, adapters and button behavior of the subclasses should stay as they are.

In PaymentMethodSelectionDialogFragment, createDialogBuilder overrides the base class hook. It calls super.createDialogBuilder, sets the title from cart_payment_method_selection_dialog_title, and attaches an adapter over the payment methods from the arguments with an item click listener. The builder type everywhere is AlertDialog.Builder. The styling change probably belongs in BaseDialogFragment and the other base classes (nested selection and API post dialogs), whose createDialogBuilder would return MaterialAlertDialogBuilder. Once the base return type changes, every override has to declare the same or a narrower type. If I left this one returning AlertDialog.Builder it would no longer compile, and it couldn't return an AlertDialog.Builder local as the narrower type without a cast.

MaterialAlertDialogBuilder extends AlertDialog.Builder and returns itself from setters, so setTitle and setAdapter keep working unchanged. That is why I'm changing the declared types rather than wrapping the builder. The same change applies to the category, region, follow, add-to-feed and upsell dialogs. The existing AlertDialog import may still be used elsewhere, so I'd check before dropping it. A test should confirm the dialog still lists the payment methods and that a tap still reaches the click listener.